NotificationFragment no longer builds against the current analytics logger and LiveData APIs. The logger is now reached through a property rather than a getInstance() method, and the fragment registers its view-model observers through an unclearly named `f` call instead of the standard LiveData observe. The fragment should compile and keep its behaviour. Its LiveData observers should stay tied to the view lifecycle, and the notification-listing analytics event should still fire.

In onViewCreated the fragment calls AnalyticsLogger.getInstance() as a bare statement and discards the result. It then builds eventBundle, tags it with CommonUtils.putUserAndScreen for "notificationlisting", and logs EVENT_NOTIFICATIONLISTING straight to BaseApplication.instance.firebaseAnalytics. The logger has moved to a property-style instance accessor, and related call sites are moving to the same shape, so getInstance() has to go here too. I considered deleting the statement, since its value is unused. But touching the accessor may trigger logger initialization that other code relies on, so I keep it as a plain access to the instance property. I add no !!, because nothing is dereferenced.

The five registrations on notificationsLiveData, loadingLiveData, isEmptyLiveData, messageLiveData and errorLiveData currently go through `.f(viewLifecycleOwner, …)`. The name is unclear, but the comment above them shows the intent: observers bound to viewLifecycleOwner that are dropped with the view and re-added in the next onViewCreated. That is exactly LiveData.observe, so I switch each call to observe. The NotificationObserver indices 0 to 3 and the empty lambda for messageLiveData stay as they are. Remaining getInstance() callers elsewhere in the project probably need the same update, and that still needs a look. A test should check three things: each LiveData gets exactly one observer per view creation, the observers stop after the view is destroyed, and the notification-listing event is still logged with the same bundle.